The recent-item click handler still builds a `RecentActivityTask` object to start its background work in the activity's lifecycle scope. Other click handlers in the app have moved to calling a shared suspend routine. This one should do the same, so coroutine launches look alike and the per-call task class is not needed. Behaviour should stay as it is, including cancellation when the activity is destroyed.

Right now the `RecentItemClick` handler calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is `new RecentActivityTask(this$0, $r.recentId, $title, null)`, a task object that carries the activity, the recent id and the title. The password-change and asset-download handlers are being switched to a lambda `(scope, cont) -> SomethingKt.fn(args, (Continuation) cont)`. I'll follow that pattern here so all the launch sites read the same way. The new call is `RecentActivityTaskKt.runRecentActivityTask(this$0, $r.recentId, $title, (Continuation) cont)`, and it needs an import of `kotlin.coroutines.Continuation`.

The scope, the context and the start mode all stay as they are, so the task is still cancelled when the activity is destroyed. The `scope` parameter is simply ignored. Still to confirm: that `runRecentActivityTask` exists with that argument order, and that the old class is removed or left unused. A test should check that clicking a recent item runs the task with the right id and title, and that destroying the activity cancels it.